The BLE and popup helpers are called by several different names for the same operation. Starting a BLE connect with a callback, the end-of-connect hook in the base activity, setting up a popup's background, and starting, stopping or listening to the BLE record and set-name requests each go by more than one name across activities and popups. This makes the code hard to read and easy to misuse. I want one consistent name for each of these operations, used everywhere, including the BLE Wi‑Fi SSID configuration screen. Its behaviour must stay exactly as it is today.

This activity drives two BLE request controllers. A scan controller, a BleRecordRequest, lists the Wi‑Fi networks the lock sees. A Wi‑Fi config controller, a BleSetNameRequest, sends the chosen SSID and password. When the link is down, both flows first call connectBle with a BleLockConnector.ResultCallback and continue in onSuccess. The activity overrides onConnectEnd to dismiss its dialog before calling super. The Wi‑Fi list popup is styled with PopupUtil.setPopupBackground. The controllers are stopped with release(). The scan is kicked off with ensureHandler(). The listener callbacks are both called onResult.

The other call sites show the same operations under different names. Popups are set up with initPopupWindow in one place, setupPopupWindow in another and setPopupBackground elsewhere. The connect-with-callback helper appears as connectBle, connectDevice or connectBleDevice, and the end hook as onConnectEnd or onConnectFinish. The base class and the helpers are moving to one name each: startBleConnectWithCallback, onBleConnectEnd, setupPopupWithAnimation, stopRequest, send, setListener, onRecord and onSetName. This file has to follow them or it won't compile.

I'm renaming the call sites rather than leaving the old names as aliases in the base class and helpers. Aliases would keep the split vocabulary alive, and the next new screen would pick whichever name it saw first. The @Override annotations help here. If I renamed the base hook but missed an override, the old onConnectEnd would fail to compile instead of quietly never being called. The same holds for onRecord and onSetName in the anonymous listeners.

The point is that nothing changes in behaviour, so I have to keep the order of operations intact:
- In onBleConnectEnd, dismissDialog still runs before super.
- In startWifiConfig, stopRequest still runs before setListener, so a reused controller drops any earlier pending request and only this send's result reaches the callback.
- In onDestroy, the scan report listener is still unregistered first, then each controller is stopped and nulled, and then the handler is dealt with.
- In startScan, the controller and its listener are still created only once, and later calls only trigger a new send on the same instance.

The comment there mentions ensureHandler, so I'll reword it to say send. Otherwise it would point at a name that no longer exists.

Other places may still use the old names. The rest of the project needs a search for setPopupBackground, initPopupWindow, setupPopupWindow, connectBle, connectDevice, connectBleDevice, ensureHandler, ensureHandler2, onConnectEnd and onConnectFinish. I also need to check that release() is not still used on these request classes somewhere I haven't looked. I'm assuming stopRequest has the same cancel semantics that release had. I should confirm that in BleRecordRequest and BleSetNameRequest before relying on it.

A test should pin down the following:
- When the link is down, the scan and Wi‑Fi config flows only proceed after a successful connect.
- The dialog is dismissed when the connect ends.
- A scan result with code 0 still re-arms the 90-second timeout.
- A second startWifiConfig drops the first request's result.
- After the activity is destroyed, no scan or set-name callback reaches it.